In the native ad path, names say the wrong thing. The NativeAdTracker is called adView. The EventTracker is passed as an "ad listener". NativeAdData's click and show handlers are named bind and unbind. A click callback is named onFinish. Anyone reading or wiring up these classes gets misled about what each piece does. Rename them so each name matches its role, with no change in behaviour.

In the loader, each ad gets a NativeAdTracker stored in a local named adView. It is bound to the creation data and handed to NativeAdClickProxy through setNativeAdView. The proxy then forwards getDataJson, reportShown and reportClick to it, so it is a tracker, not a view. NativeAdData is given an AdTracker through setAdListener and keeps it in an adListener field. Its bind method handles a click and its unbind method handles a show, as its own class comment admits. In AdClickListener, the click path calls listener.onFinish. None of these names fit what the code does.

I'll rename all of these to names that fit the role: tracker for the fields and locals, setTracker on both the builder and the proxy, onClick and onShown on NativeAdData, and onClick for the listener callback. The logic stays the same, including the catch block that skips a failed ad.

The harder part is every caller of the renamed methods. bind and unbind override ViewAdapter, so that interface and its other implementers must change too. The listener interface behind onFinish also needs updating, along with any code that calls any of these. I still need to search the project for all of them. A test should confirm that a click on a proxied ad still reaches trackClick, and a show still reaches trackDisplay.